In the on-demand grid, pull to refresh does not reload anything. It keeps the current paging position, so after someone has scrolled through a page or two, a pull fetches the next page and adds it to the end. The top of the list stays the same and entries can repeat. A pull should start the list over: show page one again, and scrolling to its end should bring page two back with no duplicates. Users expect a refresh to show current content from the beginning. Appending stale or repeated items makes the grid confusing.

The onRefresh handler in Fr_OnDemand checks for a network, calls isVibileonClick, and then calls requestData using whatever offset and preLast hold right now. A comment above the call even says this: refresh keeps the current offset, so after scrolling it fetches and appends a later page. The scroll-driven paging advances offset and records preLast so each end-of-list trigger fires once. Neither value is reset on refresh, so the request goes out for the next page instead of the first. The fix is to set offset and preLast back to zero before requestData inside onRefresh. Then the handler asks for page one, and the end-of-list check can fire again once the user scrolls down. I'm keeping the change inside the refresh handler rather than adding a general reset path, because the refresh handler is the only caller that needs this. I still need to confirm that a response at offset 0 replaces the adapter's data rather than appending to it. The test expects the count to drop back to 50, which depends on that.

For the test, I extend the existing paging scenario. After the grid reaches 55 items, I select position 0 and trigger the refresh. Then I wait for the count to return to 50 and check that the first item's id matches the first id from the initial load. Next I select 49 and wait for 55 again. Finally I collect all 55 ids into a set and assert that each one is new, which pins down the no-duplicates behaviour.

Driving a real pull through SwipeRefreshLayout's touch handling needs a laid-out, drawn screen, which the test environment probably doesn't provide. So the test helper reads the layout's private mListener field through reflection and calls onRefresh directly. That is exactly what the layout does once a pull passes its distance. Because of the reflection, the test method now has to declare that it throws Exception.